Number lookups in the phone-number lookup screen are slower and use more memory than they need to on small handsets. While reading the prefix and range files, the lookup code makes an extra copy of almost every line it reads and of several substrings, and its text-conversion helper copies its result once more. These copies add garbage for the collector on every record scanned, and some files are long. The goal is to stop this waste while keeping exactly the same results: the same matches, the same text shown on the form, and the same end-of-file handling.

Right now every value read with `S.nl` is wrapped in a fresh `new String(...)` straight away. That covers `line` and `place` in `find`, and the five fields `number_from`, `number_to`, `type`, `code` and `date` in the range scan. The same wrapping happens to `prefix` and `inp` after `substring`, and to `number` after it is fetched from the text field with `FS.ja`. On top of that, `strtoutf8` ends with `return new String(r)`, and its callers cast the result with `(java.lang.String)`. In a loop over a resource file this gives one needless allocation per field per record. On a constrained VM that is churn we should not pay for.

Strings are immutable, so a copy holds the same characters and has the same `length`, `substring` and `compareTo` results as the original. The only thing that differs is object identity. I still need to confirm that nothing compares these values with `==`. As far as I can tell, every check uses `compareTo`, for example against `"EOF"`, against `prefix`, and in the `number_from`/`number_to` range checks. Identity never comes into play there, so dropping the copies should not change any match.

My plan is to remove each copy where it happens rather than build a shared helper or cache. The copies do nothing, so deleting them is the smallest change. In `strtoutf8`, `r` is apparently already a String, since the method currently wraps it with `new String(r)` before returning. Returning `r` directly is enough. Because the method apparently yields a String already, the `(java.lang.String)` casts at the call sites for `place`, `type` and `code` are noise and can go. I should check the declared return type first, though. If it turns out to be wider than String, the casts must stay.

One case deserves thought. On older Java runtimes, `substring` can share the parent string's character array. In that setting, `new String(substring)` trims the result so the parent can be collected. That is the one real effect the copies of `prefix` and `inp` might have had. Here the parents are `obnum` and `number`, which are short phone numbers that stay alive anyway, so keeping a reference to them costs nothing. The other case is null. If `S.nl` or `FS.ja` can ever return null, the old `new String(null)` would throw right at the read, and that behaviour goes away. For `line` and `number_from`, the next `compareTo` would still throw in the same spot. For `place`, `type` and `code`, a null would now reach `strtoutf8` instead. I should probably check how `S.nl` behaves at the end of a stream. The files appear to end with an `EOF` marker, which suggests it does not return null in normal use.

Nothing outside this file needs to change. `S`, `FS` and `FW` are only called as before.

For tests, I want to pin down that lookups produce exactly the same form text as now. One case is a number whose prefix appears in a code file, which should show the "Номер: 8", "Место:" block. Another is a number that falls inside a range record, which should show the number, operator and region lines with text converted by `strtoutf8`. A third is a number that matches nothing. Each file should also be read up to its `EOF` record and stop cleanly there, with no exception. It would also help to check that non-ASCII text still goes through `strtoutf8` unchanged now that the method returns `r` directly.